The socket jobs tests interact with the app unrealistically. They click the review dialog's buttons programmatically and never confirm that the main screen actually appears after startup. We want these tests to act the way a real user would: tapping controls and checking that the main page is on screen. That way a regression in layout or touch handling gets caught instead of silently passing.

Right now the setup in SocketJobsTest starts MyRtcServices and waits for the first heartbeat, then hands back the main activity. Nothing checks that the main content, the "viewpager2" view, is really visible. The review-dialog test calls performClick on "text_no" and "btn_yes". That fires the listener even if the view is hidden, covered or too small to touch, so the test can pass while a user could not do the same.

I'm bringing this file in line with StartTest, which is moving to the same shared helpers from AppTest: tap for user-style taps and shown for visibility. After the heartbeat I assert that "viewpager2" is shown on main. In the review dialog I replace both performClick calls with tap. Typing into "edit_content" with setText stays as it is. A realistic tap probably also goes through debounce logic, since StartTest notes that a second tap within 500 ms is ignored. "text_no" and "btn_yes" are different views, so that should not affect the feedback assertion. The test should still require that the "user/event/upload" event contains "More anchors please".